The sub-product rows on the Bramevan payment-success screen show the wrong content. The description line and the point-size label read from the product's description and point fields. They should show the product's usage info and its quantity, which is what users need to see about what they bought.

Right now the adapter binds each row's tvDescription from product.getDescription(). It hides the view when that value is null, so a reused row never carries an earlier item's text. The point label is built by passing String.valueOf(product.getPoint()) under the key "size" into R.string.label_bramevan_point_size. Neither field is what this row is meant to show. Probably the product model now carries usage info and a quantity that match what the success screen describes, in the same way that the nearby adapters are moving to renamed model getters.

I'll keep the row logic as it is and only change the sources: getUsageInfo() for the description and getQuantity() for the size argument. The null check on the description stays, and so does its hiding behaviour.

One edge case: String.valueOf on a null quantity would give the text "null" in the label. The new product-list adapter guards its total with a default of 0, so I should check whether getQuantity() can return null. I also need to confirm that the model really exposes these getters.

A test should bind a row and check three things. The usage text appears. A null usage hides the view. The label formats with the quantity value.